The waveform composable in WaveformUi types its remembered lifecycle effect and its view factory, release and update callbacks as the standard Function1. The code around it uses the project's own one-argument function type, b7.k_2: the effect helper, the view-interop call and other screens. These mismatched locals are probably why the waveform screen does not build, or fails the casts at runtime. The waveform should render, update and tear down with consistent callback types.

Today WaveformUi remembers four slots: a LifecycleStopEffect, two WaveformViewFactory instances (modes 0 and 1), and an updater built when a relevant dirty slot changes. It casts each to Function1 before passing them on. The effect goes to Q.d_2.c, and the factory, release and updater go to androidx.compose.ui.viewinterop.a.b. Elsewhere in the codebase, callables of this shape are typed as b7.k_2. StudioActionHandler implements it, and other composables hand the same kind of remembered lambda to their drawing and effect helpers as b7.k_2. So the Function1 locals here are the odd ones out. They probably don't match the parameter types of those helpers, or the cast can't succeed because the remembered objects implement b7.k_2 rather than Function1.

The narrow fix is to change the four local types and casts to b7.k_2. The remember-slot logic, the group keys and the `dirty & 112` mask stay untouched. I won't wrap or adapt the objects, because the consumers already take the project type. I still need to confirm that LifecycleStopEffect, WaveformViewFactory and the updater class actually implement b7.k_2, or these casts will fail. A test should compose the waveform and check that the view is created, updated when the tracked state changes, and released on disposal. It should also check that the lifecycle effect is registered without a cast failure.